The grid thumbnail adapter builds its image URL and placeholder through different helpers than the rest of the image-loading code. Other adapters and binders now share one URL builder and one default placeholder image. This adapter should load its thumbnails the same way, so that every image view behaves consistently.

Right now GridThumbAdapter asks ApiClient.thumbImageUrl for the entry's URL at the grid cell size. It hands activity.imageCache to loadImage as the fourth argument. The width is CListGridView.getCellSize(grid) and the height is 0. Its sibling adapters (GridImageAdapter, ItemListAdapter2, the new ListAdapter and CommodityDetailBinder) are all moving to ApiClient.getImageUrl, with activity.defaultImage in that slot. So this call is the odd one out. If thumbImageUrl and imageCache are being dropped project-wide, it probably won't compile either.

I'll switch to getImageUrl with the three-argument form (activity, url, cell size) and pass activity.defaultImage. I'll keep the width-only sizing so the existing comment stays true. Two things still need a look: whether getImageUrl has a three-argument overload that means width-only, the way thumbImageUrl did, and that defaultImage has the type loadImage expects. A test should check that a bound cell requests a URL sized only by cell width, and that the placeholder shows while the image loads.